The help buttons in the eraser, blur eraser and cutout screens open GuideActivity with a tutorial extra, but each call forces the tutorial object through a Serializable cast. That ties the launch to Java serialization. The extra should be passed as the tutorial type itself, and these screens should no longer depend on Serializable.

Right now the ivHelp branch in EraserActivity takes ConfigManager.getInstance().getTutorials().get(4), casts it to Serializable, and puts it in the Intent under "tutorial". BlurEraserActivity does the same with index 4, and CutoutActivity does it with index 1. The cast picks the Serializable overload of putExtra. If the tutorial model is instead passed as its own type (probably Parcelable, which needs checking), the cast is wrong, and in the worst case it fails at runtime.

I plan to drop the cast so the compiler picks the right overload from the element type. Then java.io.Serializable has no other users in these files, so I remove that import too. I will not keep a Parcelable cast, because it adds nothing once the type is correct.

Two things need checking. The tutorial class must implement Parcelable, or a plain putExtra may not compile. GuideActivity has to read the extra with the matching getter (getParcelableExtra, not getSerializableExtra).

A test should open each help button and confirm that GuideActivity receives the right tutorial: index 4 for the two eraser screens and index 1 for cutout.